Several source files import library types under aliases that hide what they are. Here, paging's LazyPagingItems and collectAsLazyPagingItems are renamed to ActiveUsers and collectAsActiveUsers in an attachments screen, which suggests users rather than attachment list items. Readers have to look up each alias to know the real type. Every file should use the library's own names so the code reads honestly and stays searchable.

In this Compose screen, AllAttachmentsScreen takes its attachments parameter as ActiveUsers<ListItem>. AllAttachmentsScreenDestination gets that value by calling collectAsActiveUsers() on viewModel.getSubscription(). Both names are import aliases for androidx.paging.compose.LazyPagingItems and collectAsLazyPagingItems. The aliases change nothing at runtime, but they mislead: a reader sees "active users" on a list of attachment ListItems. They also defeat a search for the real paging types. The same pattern shows up elsewhere. Adapter delegates alias AbsListItemAdapterDelegate as b_2 or AdapterDelegate, ListUpdateAdapter aliases ListDelegationAdapter as e_2, and ViewModelFactory aliases javax.inject.Provider as a_2.

I'll drop the aliases and use the plain imports. A wrapper typealias would only rename things again. Each usage site has to be updated with its import, here the parameter type and the collect call. The showToastRes as showToastIfAttached alias is a different case, so I'll leave it for now. Nothing's behaviour changes, so the check is that the project compiles and the attachments list still pages as before.